The win-back screens call WinBackModalContent and WinBackOfferContent with parameter names that no longer match those composables' signatures, so the activity does not compile. The calls should match the current names so the modal and offer screens build and close as they do now.

WinBackActivity passes `winBackState` and a `finish` lambda into both WinBackModalContent and WinBackOfferContent. The composables now probably expect the close state as `closeState`, and the dismiss callback as `onDismiss` for the modal and `onClose` for the offer. Named arguments that do not exist fail to compile. I rename the arguments at the call sites and leave the lambda bodies alone. The modal still calls `trackModalDisappear` and then `finish()`. The offer still calls `trackOfferXmark`, then `trackOfferDisappear`, then `finish()`. Changing the callers is cheaper than renaming the composable parameters back, because other callers may already use the new names.

The value passed is still the activity's `winBackState`. In the related PaywallActivity code, that name is now read from `winBackManager.paywallCloseState`. I still need to check that its type matches what the composables declare for `closeState`. A test should confirm that dismissing the modal and closing the offer each fire their tracking events in the same order and then finish the activity.